The transport result screen, like several other screens and presenters, does its null and late-init checks through a helper class whose name and one-letter methods (`z.q.c.j` with `e`, `d`, `l`) say nothing about what they check. Anyone reading the fragment has to look up that class to tell a parameter check from a missing-property error. I want these call sites to use the standard Kotlin runtime checks, whose names describe what they do. The checks should stay exactly where they are, with the same labels, so behaviour does not change and the code becomes readable.

Today `TransportResultFragment` guards its entry points with calls on `j`: `j.e(inflater, "inflater")`, `j.e(id, "noticeID")`, `j.e(view, "view")` and `j.e(offlineModel, "offlineModel")` at method starts. It uses `j.d(...)` after lookups like `findCachedViewById(R.id.transport_result_list)`, after `getActivity()` and after each `getString` in the transport-type switch. It uses `j.l("transportCallback")` and `j.l("transportResultAdapter")`, each followed by `throw null`, when a field that should have been set is still null. Judging by the labels passed in, `e` is probably a parameter check, `d` an expression-value check, and `l` an uninitialized-property failure. Nothing in the names says so.

The problem is only readability and consistency. The same checks exist under plain names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Sibling classes such as `OperationsResultFragment`, `NoticeRecapActivity` and `VolumePresenter` are getting the same treatment. Converting this fragment along with them keeps the codebase from mixing both styles for the same job.

I am choosing a one-for-one swap over other options. Replacing the checks with `Objects.requireNonNull` or with nothing would change what fails and how, and the message strings carry information such as the parameter name or the `getString(R.string.trans…t_result_offline_type_TA)` expression text. Keeping every label verbatim keeps any failure pointing at the same place. I keep the `throw null` after `throwUninitializedPropertyAccessException` because javac cannot tell that the call never returns. Without it, javac would let the anonymous callback go on to build `parameters[0] = holder` with a null holder, and would let the adapter branch in `onViewCreated` return normally, if the call ever did return.

Some edge cases need care. The switch over `transportType` has fifteen named codes plus a `default` that uses `transport_result_offline_type_undefined`. Each branch has its own check, and I must keep each label paired with its own resource rather than copying one across. `openNotice` checks `activity` only inside the `activity != null` branch, so that check stays inside it. The exact exception type these checks throw comes from the Kotlin runtime, not the old helper. I should still confirm that any code catching those failures does not depend on a specific exception class.

Beyond this file, the import of `z.q.c.j` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other classes may still import neighbours such as `z.q.c.k` in `VolumePresenter`, so the helper package itself probably cannot be deleted yet. That needs a look once all call sites are converted. I also need to check that the Kotlin stdlib on the classpath provides these `Intrinsics` methods. Other files already import `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so the stdlib is present, but the version should be confirmed.

A test should pin down the behaviour the refactor must not alter. `showTransportResult` with a known code such as "TA" should still set `type_tv` from `transport_result_offline_type_TA`. An unknown code should still fall back to the undefined label. `openNotice` with no attached activity should still do nothing. Passing null where a check guards a parameter should still fail immediately and name that parameter. Reaching the callback with `transportCallback` unset should still fail with "transportCallback" in the message.